The shared preferences helper and several model classes carry methods that nothing in the project calls: read accessors for values that are only ever written, setters on beans that are only read, and a main-thread post helper with no callers. Please clear out this dead API surface so each class offers only what is actually used. This keeps the code easier to read and maintain without changing behaviour.

In KCommonPreferences, several keys are only written by the app and never read back. That covers qrcode_valid, estimate, have_tax_ukey, zero_tax_status, money and package_status, yet each one has a getter: isQrcodeValid, getEstimate, getHaveTaxUkey, getZeroTaxStatus, getMoney and getPackageStatus. I plan to remove only those getters. The setters and the stored keys stay, because callers still write these values, and dropping the writes would change what ends up on disk. The same pattern shows up elsewhere. ResultBean, MenuInfo and CardMenuInfo have setters, but the objects are probably only filled by deserialization and then read. MainHandler.post has no callers; postDelayed does. Making the beans immutable in some other way would be a bigger change than this cleanup needs.

Before each removal I need to search the whole project for callers, including reflection, data binding and any parsing library that might write fields through setters instead of setting them directly. MainHandler's doc comment should also lose the "now or" part. There is no new behaviour to pin down with a test. The build compiling cleanly, and existing tests around parsing these beans still passing, are the checks that matter.